The view models no longer compile against the shared item interface and the item models. Hidden state is now declared as a method, and the models expose plain setter methods instead of assignable properties. Text items need to build and behave as before: hiding and the visible-on rules must keep working.

TextItemViewModel overrides `isHidden` as a read-only Kotlin property that forwards to `model.isHidden`. It also assigns `model.itemVisibleOn` and `model.sectionVisibleOn` directly. The item contract probably now declares `isHidden()` as a function, and Kotlin will not let a `val` override a function, so the override has to become `override fun isHidden(): Boolean`. For the two visible-on assignments, property syntax probably fails because the model has no matching getter to form a synthetic property. Calling `setItemVisibleOn` and `setSectionVisibleOn` directly avoids relying on that. I could try to keep property syntax with JVM name tricks, but the other view models (InfoItem, ActionItem, EmphasisItem, ScoreReference, AbstractQuestion) and the tool models that call `setIsHidden` are all moving to plain calls. Matching them keeps the code consistent.

Reading `model.isHidden` in the getter body can stay as it is. That getter-style access probably still resolves. The existing `setIsHidden` passthrough already calls a method, so it does not change. Section-level `isHidden` assignments in the tool models, such as `emailSection.isHidden` in EASIModel, are a different type; I'll leave those alone. A test should check three things: a hidden text item reports `isHidden()` as true, toggling through `setIsHidden` changes the result, and the lists passed to the two visible-on setters reach the model unchanged.